The location dialog's "don't ask again" checkbox saves its date through an unclearly named long-writing helper in PrefsHolder. The rest of the code, such as the app.json fetch task, stores long values through the ordinary putLong. This checkbox should do the same, so there is one way to store a long preference and readers find it where they expect.

In LocationDialogFragment, the checkbox listener writes KEY_DISABLE_LOCATION_DATE through PrefsHolder.putLong3. When checked it writes System.currentTimeMillis(), and when unchecked it writes 0L, which the comment above it describes as writing 0 in place of a timestamp. The name putLong3 is unclear, and other callers, including the new FetchWithFallbackTask, use PrefsHolder.putLong. I want this dialog on that same call, with the same key and the same two values, so nothing about what it records changes. I am not rewriting the listener or storing a boolean instead, because whatever reads the date probably compares it against a time and treats 0 as "not disabled".

I still need to check that putLong writes to the same preferences file that the readers of KEY_DISABLE_LOCATION_DATE use, and that it initialises PrefsHolder when needed. If putLong3 has no callers left, it can probably go. A test should tick the checkbox and read back a nonzero timestamp under that key, then untick it and read back 0.